The Excel export service for AML products has several misspelled identifiers: the variant-position constant `DIFFPOSTION`, the category lookup `getCategroyByType`, and the date helper `getFormateDate`. The same names are shared with its base class. Related code has similar typos, such as `conveterStringDate` in the import populator and `confim` in the cancel-order controller. The misspellings make the code hard to search and easy to copy wrongly. They should be corrected to their proper spellings throughout. The exported workbook's contents and the import behaviour must stay exactly the same.

The export service builds a map of column values for each base product and each variant. For a variant it calls `setVariantAttributes` and then `getCellValueForBaseAndVariant`, passing `DIFFPOSTION` (38). The comment there explains that the non-zero position only marks the row as a variant, which changes how VariantType is filled. Supercategories come from `getCategroyByType(baseProduct, "1")` and the brand from `getCategroyByType(baseProduct, "brands")`. Every date column goes through `getFormateDate`. That covers product cost dates, order and quantity restriction dates, seasonal BP dates, redemption, online and offline dates, and validity dates. All three names are misspelled, and each one is also declared in the base class.

Nothing is functionally broken. The cost is readability: anyone searching for "position", "category" or "formatted date" misses these members, and new code tends to copy the typos. Because the names cross the subclass/base boundary, I need to rename them together. Otherwise the subclass will no longer compile against the protected methods it calls. The constant is declared separately in both classes with the same value, so both declarations have to be renamed, or one of them will keep the old spelling.

I am keeping this a pure rename: same signatures, same values, same visibility. The subclass also carries its own copy of the constant, which hides the base one. Folding the two into a single declaration is a separate question with its own risk, so I leave it alone. The goal here is that the exported workbook is byte-for-byte unchanged. In the same sweep I fix the sibling typos, `conveterStringDate` in the import populator and `confim` in the cancel-order controller. I also replace two hand-built `StringBuilder` concatenations with plain string concatenation. Those produce identical strings, for example the process code followed by "_WaitForApprove". The import populator's parse pattern moves to a shared constant in `ExcelImportMapUtil`. I need to check that the constant's value matches the "dd/MM/yyyy HH:mm:ss" pattern exactly. Import and export should agree, and a date without the time part must still fail to parse.

The main edge case with renaming protected methods in Java is silent breakage of overrides. If any other subclass overrides `getFormateDate`, `getCategroyByType` or `conveterStringDate`, it would stop overriding and quietly fall back to the base behaviour. I still need to search the whole project for every use of the old names, not just the files I'm editing. That includes anything referring to them by string, such as Spring or widget configuration or reflection. The controller's `confim` is bound through the `@ViewEvent` annotation on component "confirm", so it is probably not referenced by name elsewhere, but that still needs a look. Public `DIFFPOSTION` might also be read from outside these classes.

The null handling has to survive untouched. `getFormateDate` returns null for a null date, and callers pass null when a restriction or seasonal cost is absent. The seasonal BP columns still fall back to `StringUtils.EMPTY` when there is no business point. `ClearOrderRestrictionHistory` stays null rather than empty when no times restriction exists. I am not changing any of those expressions, only the method name inside them.

A test should pin down the export output itself. For a base product and a variant with known dates, categories and brand, the map values should match what is produced today. Variant rows should still be marked as variants through position 38. Dates should keep the day/month/four-digit-year 24-hour format, and absent dates should stay null or empty exactly as before. On the import side, a test should confirm that the parser still accepts "dd/MM/yyyy HH:mm:ss" text and returns null on a badly formatted cell.